If a Facebook profile photo download breaks partway, the half-written image file stays on disk, and later runs treat it as a cached photo and load a broken picture. A failed download should leave nothing behind, so the next run fetches the photo again.

Right now the loader reads fbFacesStream through a BufferedInputStream and writes 16 KB chunks to os until read returns nothing. Only after that loop does it flush and close both streams. If read or write throws midway, the exception skips the flush and close. The partial targetFile stays in place, and since the cache check probably only looks for the file's existence, later runs treat the fragment as a good image. The streams also leak, and urlConnection is never disconnected.

I'll put a try around the copy loop and the flush. On failure, the catch closes os, deletes targetFile.file(), and rethrows so the existing failure handling still runs. A finally block closes os and is and disconnects urlConnection on every path. The catch has to close os before the delete, because some platforms refuse to delete an open file. That means os.close() runs twice on failure, which is harmless for a stream. A test should fail the stream midway and check that no file remains and that the next attempt downloads again.